The family mention manager does not build cleanly against the current family chat code. Its MMKV-backed mention cache key, its read of the chat adapter's items and its update of the floating mention notice no longer match the APIs they use. It should compile again, keep reading the same stored mention data, and keep locating the mentioned message in the chat list.

There are three breaks in FamilyMentionManager. First, mentionCache derives its MMKV key from the delegated property's name through `{ it.name }`. The gift player's cache is also moving to a lambda that returns a plain String rather than depending on that parameter. I am using a fixed "mentionCache" key instead. That is probably the same string the name lookup produced, so values already stored should still be found, but I want to confirm that the old key really resolved to the property name. Second, `adapter.data` on FamilyChatAdapter does not expose FamilyChatItem elements strongly enough for `it.message.messageId` and the send-time checks to resolve. I am casting it to `List<app.family.chat.FamilyChatItem>` rather than changing the adapter's generic signature, which other delegates depend on.

Third, the float notify view exposes `data` as a property, so I assign it directly instead of calling setData. The behaviour around it stays as it is: lastVisiblePosition-based lookup with getOrNull, and the mention position taken as indexOfLast minus one. A test should check two things. The stored mention cache must survive the key change. A mention whose message is the first item should still yield -1 through indexOfLast minus one, and an absent message should give -2, and both need handling downstream.